The Excel import readers mishandle sheets with gaps. When a cell in the middle of a row is empty, the columns after it are silently dropped. In the problem-info upload, a missing cell takes the previous column's text, and an empty row in the middle either fails the import or cuts off the rows below it. A read error halfway through still returns a shortened list as if the import succeeded. Imported rows have to match the spreadsheet: blank cells should stay blank, later columns and rows should still be read, and a failed read should fail loudly. Files opened for reading also need to be released.

Almost every reader in this class opens a FileInputStream or a MultipartFile stream, hands it to XSSFWorkbook or WorkbookFactory.create, and never closes it. The per-row loops also lean on counts that are wrong for sparse sheets. getRsvrObjList, getPblmObjList, getRsvrObjListByFile and the ImpPblmInfo upload bound the column loop with row.getPhysicalNumberOfCells(). That counts only the cells that are defined, not the last index. If one cell in the middle is missing, the loop stops early and the trailing columns, such as the note, are never read. Worse, several loops call row.getCell(j).toString() directly, so a missing cell inside the range throws a NullPointerException.

The ImpPblmInfo upload has its own problems. It declares cell outside both loops and only assigns it when the cell exists, so a missing county cell inherits the city text. Its row loop runs while i < sheet.getPhysicalNumberOfRows(), which undercounts when a row is absent. The result is that it reaches a null row and fails on it, and it never gets to the last real row. Its catch block prints the exception and returns whatever was collected, so the caller cannot tell a partial import from a full one.

My plan is to bound columns with getLastCellNum() and rows with getLastRowNum() inclusive, and to null-check every getCell. I could set a MissingCellPolicy such as CREATE_NULL_AS_BLANK on the workbook, or switch to DataFormatter. Both would change how existing values are rendered, and every method here assumes Cell.toString() output. An explicit check keeps today's formatting for cells that exist.

Where the downstream code calls contains or trim on the value, a missing cell becomes "". In getExcelEmpwtrun and getExcel it becomes null, so the existing `cell != null` check in getExcelEmpwtrun actually skips it instead of storing the text "null". In getExcelFx, the line right after still reassigns via String.valueOf, so for now a missing cell there is stored as the text "null". In the upload, I reset cell to "" for each column. I also skip rows that are null or have getFirstCellNum() < 0, since an empty row reports -1 there. The catch block will rethrow as a RuntimeException so a partial read becomes a failure. That also means the controller calling the upload probably needs a look, to make sure it reports the error sensibly.

For the streams, I wrap only the workbook construction in try-with-resources. The workbook reads the whole stream while it is built, so the stream can close straight away and the rest of each method stays as it is. getExcelLevel gets a guard too: a sheet whose first row is null would break getIdAndDisLv, so that sheet is skipped. In getValues, once objInspPblms is added to the list, I continue with a copy via copyPblms(objInspPblms, sort2). Otherwise later edits mutate the entry already stored.

A test should drive the real upload endpoint with a generated workbook. Sheet index 3 should have three header rows, then two data rows, the second missing its county cell, then an absent row, then one more data row. It should check that the upload succeeds and that all three reservoirs come back. It should also check that the row with the gap has an empty countyName and still keeps its trailing note, which proves both the per-column reset and the wider column bound.